Several activities no longer compile against the shared base classes and image adapters. Those classes now expose the back-button toggle as a function instead of a property. They also rename their builders and the accessor for already-uploaded images. The activities must be brought back in line so the app builds, with unchanged behaviour: back disabled, nine-image limit, existing images resubmitted by URL.

ClinicalOptionActivity overrides isBackEnabled as a property getter returning false. It builds its image adapter through PublishImgAdapter.ImgSelectorBuilder with a max count of 9. When building the submit payload it loops over adapter.oldData and adds each entry's realPath as imgUrl. The base activity and the adapter classes have changed shape. isBackEnabled is now a function, the builder is now ImageAdapterBuilder, and oldData is now remoteData. So every subclass and caller has to follow.

I'll keep this mechanical. I override isBackEnabled() returning false, switch to ImageAdapterBuilder with the same setMaxCount(9), and read remoteData with the same null and empty guard. I won't add compatibility shims in the adapter, since the rename is meant to stick. Each of the same edits that it needs applies to DiscussOptionActivity, TeamTransferActivity, DiscussCreateActivity and ConsultTeamGalleryUploadActivity. In DiscussCreateActivity the fragment title is also set through setTitle rather than property assignment, probably because the fragment's title accessor changed too. A check should confirm that back stays disabled and that existing images still appear in the payload by their realPath.